In the gift list, the page counter moves forward as soon as an append is requested. If that request fails, the counter stays advanced and the next scroll skips a page of gifts. The counter should change only after a page actually loads, so failed or retried loads never lose items.

Right now `loadProducts` changes `currentPage` before it calls `ShopFacade.getGifts`. A fresh load sets it to 1 and an append increments it. The doc comment states this outright: the counter is already advanced when the response arrives. That is fine on success. But if the request errors and `handleError` swallows it, `subscribeBy` never runs and `currentPage` stays one ahead. The next append then asks for the page after the one that failed, and that page's items are never shown. A failed refresh has a similar problem: it resets the counter to 1 even when the list on screen is still the old one.

I'll compute the page to request in a local `page` value, pass that to `getGifts`, and assign `currentPage = page` only inside the success callback. The doc comment also needs updating. Resetting or rolling back on error would spread the state handling across paths, so this is simpler. A test should pin down two things: after a failed append, a retry requests the same page number; after a successful append, `currentPage` is one higher.